Each notification and Home tab is identified by a bare number repeated across the code. That includes the vote receiver (tab 1, notification id 3), the notice and survey receivers, the Biz classes that cancel these notifications, UserBiz's account switch and the list screens that refresh tab badges. If someone edits one copy and misses the others, notifications stop being cleared or open the wrong tab. Each tab index and notification id should be defined once and shared everywhere.

Right now VoteAutoUpdateReceiver builds its notification intent with the tab extra 1 and the notification_id extra 3. It uses "3" as the intent's data URI so its PendingIntent stays separate from the survey and notice ones, which also use request code 0. It then calls notify(3). VoteBiz cancels 3, and UserBiz cancels 1, 2 and 3 on every call. The survey and notice receivers have matching pairs: tab 0 with id 1, and tab 2 with id 2. The list screens pass their tab index to refreshTabBar. VoteList passes ACTIVE_LIST, and I still need to check that it equals 1. Nothing ties all these literals together, so the matching only holds by convention.

I'm putting the values in a shared Constants class in the utils package, named per feature: ENQUETE, NOTICE and VOTE, each with a _TAG and a _NOTIFICATION entry. Every literal gets replaced by its constant. I'd rather have one central class than per-class fields like ACTIVE_LIST, because the receivers, the Biz classes and the activities all need the same numbers. The values have to stay the same (0/1/2 for tabs, 1/2/3 for ids), or Home's tab handling and the URI separation change. The three data URIs must also stay distinct. A test should check that each receiver's notify id, its notification_id extra, its URI and the matching Biz cancel all agree.